In the recent-stocks list, when no sort is active and a realtime update carries several stocks, only the first stock's row refreshes. The other stocks keep showing stale prices until something else redraws them. Every stock in an update should have its row refreshed.

Today `onRealtimeUpdate` handles two cases. If `sortOrder` is nonzero, it re-sorts and calls `notifyDataSetChanged`, so every row redraws. If not, it looks up only `stream.getInfos().get(0)` and calls `notifyItemChanged` with payload 0 for that one position. A stream holding several infos therefore leaves all but the first row stale. It also fails outright if the list is empty. The fix is to loop over every info, look up its position with `adapter.getPositionById`, and notify each row with the same payload. I'm keeping per-item notifications rather than switching the unsorted path to `notifyDataSetChanged`, because payload-based partial binds avoid full rebinds and flicker during frequent ticks.

I also update the doc comment. The sorted path stays unchanged. An empty infos list now does nothing instead of failing. `getPositionById` probably returns something like -1 for a stock that isn't in the list, and I still need to check what `notifyItemChanged` does with that value. A test should send a multi-info stream with sorting off and assert that each matching position gets a payload-0 change.